The pay-password screens call the base fragment and activity through short, opaque accessors such as l(), k(), m() and g(). Nobody can tell from the code what these return. This makes the update and reset flows hard to read and risky to change. The calls should use the standard, self-describing framework names for resources, the host activity, the fragment manager and fragment arguments. The behaviour must stay the same: the same validation toasts, the same reset screen launch, and the same dialog and fragment transitions.

In UpdatePayPasswordFragment, the click listener checks three things in order: an empty original password, an empty new password, and a new password shorter than 6. Each toast string comes from l().getString(...). The forget button, and the dialog's positive button after it dismisses, both start ResetPayPasswordActivity with an Intent built from k(). The dialog builder in showForgetPasswordDialog is also built from k(). From how they are used, k() is probably the host activity and l() probably the Resources. The names say nothing, so I am replacing them with getActivity() and getResources(). This is a readability change only. The validation order, the length bound, the format argument and the dismiss-then-start sequence all stay as they are.

The same pattern appears in the sibling classes, and I am fixing them together so the flow reads the same throughout. UpdatePayPasswordQuestionFragment gets getActivity() for its dialog and getFragmentManager() in place of m() when it swaps in the password form. UpdatePayPasswordActivity uses getSupportFragmentManager() in place of g(). ResetPayPasswordVerifyFragment uses setArguments(bundle) in place of fragment.g(bundle). On the fragment there, g clearly takes a bundle, which is a different role from the activity's g(). This is a reason to avoid the short names. I am not adding wrapper helpers on BaseFragment, because the framework methods already say what is meant. I still need to confirm that these fragments are support-library fragments, so that getFragmentManager() returns the type FragmentUtils expects.

getActivity() can be null once a fragment is detached, but the calls happen in click handlers while the fragment is on screen, so the risk should be unchanged. A test should pin down three things. First, each empty or short input shows its matching toast and does not call presenter.updatePassword. Second, a valid pair calls the presenter once. Third, both forget paths launch ResetPayPasswordActivity with no extras.